The profile info-button tooltip no longer matches the current tooltip builder API, so this click listener does not build cleanly. It should compile again and still open the tooltip above the info button, with the same text, size, style, marker and dismiss behaviour.

Right now the listener's TooltipBuilder block sets messageVerticalPositionPriority to TOP. I take that to be a property of the built TooltipView rather than the builder, which is probably why this file breaks. The block also calls setBackgroundType with TRANSPARENT_WITH_MESSAGE_OUTLINE and setTargetSelectionType with CIRCLE. Several call sites are being moved onto the same builder names: messageText, setMessageSize, setMarkerGravity, setClickOutsideTargetBehaviour. So I keep those calls as they are and fix only the ones that don't fit.

I keep the TOP priority instead of dropping it. I set it on the view that build() returns, in an apply just before show(), so the vertical placement stays the same. I remove the background and selection-type calls and leave a note that the builder keeps no setter for them and they are not drawn. RegistrationClickListener gets the same note. PlaceView still calls both setters on a builder, though, so I need to reconcile that before trusting my reading of the API. The 31-versus-30-character size switch stays unchanged. A test should pin that the tooltip shows with TOP priority, gets the right size for 30 and 31 characters, and dismisses and passes outside clicks through.